The builder for the signal batch message still refers to its message type by the opaque name zzbbn$zzk everywhere: in its generic supertype, in the casts of the wrapped message, and in every static call used by the setters, clearers, mergers and list operations. Neighbouring message classes are getting readable names, so this builder should refer to the message under its readable name, ConfigMessage, too. Otherwise it will not compile once the message class is renamed, and readers keep having to map the opaque name back in their heads. Behaviour must not change.

SignalBatchBuilder extends zzgxp parameterised on the message type and on itself, and implements zzbbn$zzl. Every method follows the same shape. Mutators call d() first, then call a static helper on the message class, passing the builder's held instance cast from this.h. Examples are U for the fallback, V for removal by index, Y and Z for adding, a0 for adding all, G through L for the clears, M, N and O for the merges, P and Q for the interval and timeout, and R, S and T for primary, secondary and indexed set. The accessors zzC through zzL and zza through zzc just forward to the held message. zzG wraps the list in Collections.unmodifiableList. The constructor passes X() to the superclass, which is probably the default instance.

The need comes from the message class being renamed to ConfigMessage. That rename goes along with the same kind of cleanup elsewhere: SignalConfig now implements a readable interface and uses Criterion and Kind, and AdSignalsMessage now uses AdFormatType and CountConfig. Once the message type carries its new name, every reference here to zzbbn$zzk stops resolving. So I need to swap the type everywhere it appears: the generic argument, each cast, each static call target, and the constructor's super call.

I am keeping the change to the type name only. The static helper names (U, V, Y, a0 and so on) stay as they are. They belong to the message class, and renaming them here would mean coordinating with that class, which is a separate step. The builder's own method names, such as addSignal, setFallback and clearRetryCount, are already readable, so they stay. The interface zzbbn$zzl and the accessor overrides zzC, zza and the rest also keep their names. Renaming those would reach into the interface and every caller, and this change should stay a mechanical type swap. I also leave the element type zzbbn$zzap and its builder zzbbn$zzap$zza alone, since they are not part of this rename.

There is little room for edge cases because nothing about control flow changes. The d() call still comes before every mutation. The overloads that take a builder still call zzbn() and cast the result to zzbbn$zzap before handing it on. The list accessor still returns an unmodifiable view. What I need to watch is that no occurrence of the old name is left behind, especially inside the casts, because a leftover reference to the old name would fail to compile once it no longer exists.

Other code still needs a look. The ConfigMessage class itself has to exist under that name and keep the same static helpers with matching signatures, including X(). Anything else that names zzbbn$zzk, such as a parser, a default-instance holder or other builders, probably needs the same update. It also needs checking whether zzbbn$zzl is being renamed to a matching interface name. If it is, this class should follow in the same step.

For testing, compiling is the main check. Beyond that, a round-trip test is worth having. It should build a message through this builder by setting primary, secondary and fallback, adding signals at an index and in bulk, removing one, and setting interval and timeout. It should then confirm that the accessors report the expected count, the expected elements at each index, and the expected has-flags. It should also confirm that the list returned by zzG rejects modification, and that after a clear call the matching has-flag reads false.